The preview-saving and theme-music code builds a string of debug text at many points, including timing messages in the frame saver, and then discards it because nothing ever logs it. Remove this dead work so the code is cleaner and skips pointless allocations, without changing any behaviour.

In PreviewFrameSaver.run, a start timestamp is taken from System.currentTimeMillis. At each step a StringBuilder builds a "NewTitle save …" message with the start time or an elapsed time, and the result is thrown away. It is never passed to a logger or stored anywhere. The same thing happens in PreviewThemeMusicThread and ActivityPreviewSlide, including inside catch blocks. These look like leftovers of log calls that lost their logging sink. I could route them to a real logger instead, but no logging framework is in use here and the messages add nothing. Removing them is simpler.

The `start` variable exists only for these messages, so it goes too. Each StringBuilder only reads fields such as musicInfo.path or e.getMessage(). Those reads probably have no side effects, so dropping them should not change control flow. The catch blocks become empty and still swallow exceptions as before. A test should confirm that the order of flag updates, openPreview and refreshTitle stays the same.